The category detail screen, like other screens and the network tests, calls the HTTP layer through short, opaque names such as q.J0, x1, h0 and j. The calls are hard to read and maintain. They should use the library's readable public API, with the same request and behaviour.

Today CategoryDetailActivity loads a group's apps by calling q.J0 on "/api/appgroup/apps". It adds "groupId" with x1, wraps a ResultParser over List<ChannelGroupDetails> with h0, and suspends with j. The list is then inserted at position 0 of appAdapter, and a Toast appears if the request fails. What the letters mean is unclear from the code alone. Reading the other call sites, the tests and the ranking screen, they match RxHttp.postJson, add, toParser and await. Switching to RxHttp and the toParser extension keeps the same endpoint, parameter and parser, so the result and the error path should stay the same.

I am changing only the imports and the call chain, not the adapter or error handling. The same rename goes through the other activities and NetworkTest. Those tests, which check that "groupId" is sent and that the body is parsed, should still pass once their calls are renamed the same way. Other files using l.q or rxhttp.h0 probably need the same treatment.